The random event generator for ApplicationPresentEvent refers to a builder type, ApplicationPresentEvent.Builder, that does not resolve against the event classes in ru.yandex.se.log, so this code fails to compile. It should build its events through the builder that actually exists, so that test data generation works again.

Today `generate()` declares and creates an `ApplicationPresentEvent.Builder`, as a nested class of the event. The builder in `ru.yandex.se.log` is a top-level class named `ApplicationPresentEvent$Builder`, so the dotted name probably finds nothing. The generator sits in `ru.yandex.se.log.generator`, so it also needs an explicit import of that class. I could add a nested `Builder` to the event instead. But the JSON parser helpers and `ApplicationPresentEventJsonDeser2` have the same reference. Pointing every caller at the one real class avoids keeping two builder types in step.

The builders for scoped events go the other way: they now extend the nested `ScopedUiEvent.Builder` and `ScopedApplicationEvent.Builder`. I will check each parent on its own rather than apply one rule everywhere. I still need to confirm that every setter `generate()` chains, and `build()`, exist on `ApplicationPresentEvent$Builder`. A test should check that `generate()` returns an `ApplicationPresentEvent` whose fields match the random values it set.